Nothing checks that the review home survives its screen being recreated, for example on rotation. If the main review screen fails to restore its home child, or restores it without attaching its view, the menu would silently vanish after a rotation. I want a test that recreates the screen and confirms the review home comes back and is attached inside the main screen's view.

The existing tests in ExamineHomeTest drive the home screen against the fake server. They check that "GET /api/v2/home/index" is requested and that the list adapter ends up with the expected item count. None of them exercise a configuration change. I'll host ExamineMainFragment in a plain FragmentActivity through an ActivityController, so I can call recreate() instead of building a bespoke host. I add the fragment to android.R.id.content with commitNow() and idle the main looper so the fragment settles before recreating. After recreate() I idle again, then look the main fragment up by container id rather than holding the old instance, because the old one is destroyed.

The main fragment probably places its home child into its own root view, so I'll find the child in main's child fragment manager using main.getView().getId(). The instanceof check on ExamineHomeChildFragment catches a missing or wrong child after restore. That alone is not enough: a restored fragment can exist in the manager while its view sits detached, or a second copy can be added. So I also assert that the child's view's parent is main's current view, which pins that the home is actually shown. This needs only the Fragment and ActivityController imports. No production code changes for this.